The calls this fragment makes to HealthDataManager's service use method names that no longer match the service's endpoint methods. Those have been renamed to a more consistent scheme (list…, get…, punch…) across the app. Until the habit screen follows, it will not compile against the updated service. Loading the habit summary and toggling a habit's check-in should keep working exactly as before, under the service's current method names.

Right now initData loads the habit summary through getHabitSummary() and passes the result to a DefaultObserver typed on BasicResponse<Healthy_HabitSumBean>. The check-in toggle builds a JSON map, sets "isCheck" to "0" when the habit is already checked and "1" when it is not, then posts it with saveHabitCheck(body). The service interface now names these endpoints listHabits() and punchHabitCard(). The other call sites are moving to the new names too, for example MedicalServiceFragment2's loadHabitSummary and the search, report and feedback screens. So this fragment just has to point at the new names.

I'm changing only the method names at the three call sites. The response types, the lifecycle binding through RxLifecycleUtils.bindToLifecycle, the request body and the toast messages all stay the same. I'm not adding wrapper methods or keeping aliases with the old names in the service. That would split the naming scheme, and every other caller is already moving over. Both toggle branches go to the same endpoint and differ only in the isCheck value and the toast, so both need the rename. If either branch were missed, the build would catch it. I should still check that the renamed methods' signatures, parameters and generic return types really match the old ones. A test should confirm that the summary still fills the list, and that toggling sends isCheck "0" or "1" to the check-in endpoint and shows the matching toast.